The calculator's `process` gets several inputs wrong or never returns.

- "2*-3" hangs instead of giving -6.
- "2(3+4)" does not multiply to 14.
- A minus before a power or factorial is taken as the sign of the base, so "5-2^3" and "5-3!" go wrong.
- Only the first root in "?9+?16" is taken.
- Large results such as 5000*5000 or 11! come out in exponent form rather than as plain whole numbers.
- Messages from input checks, like "Invalid abs input", are not returned to the caller as text.

All of these should give the expected answer or the check's own message.

Right now `eliminateMulsAndDivs` strips a leading sign from the right operand `s2` before multiplying. It then searches for `s + op + s2`. For "2*-3" that becomes "2*3", which is not in the string, so nothing is replaced. Since `findMul` keeps finding the same operator, the loop probably never ends. Keeping the sign on `s2` makes the search text match the input again.

`eliminatePower` has a related problem. It computes with the signed operand and only strips the sign afterwards for the replacement, so the minus of "5-2^3" becomes part of the base. I want the sign dropped before computing, so that 2^3 is computed as 8 and the subtraction stays as it is. `eliminateFact` needs the same stripping, because `Integer.valueOf` of "-3" is a negative factorial. `eliminateRoot` uses an `if` where it needs a `while`, so only the first root is handled.

Every elimination writes its result back with `String.valueOf(d)`. For large or small values that produces exponent notation such as "2.5E7", which the later number parsing and `normalizeDouble` probably cannot handle. I'd rather switch to `BigDecimal.valueOf(d).toPlainString()` than add special parsing for exponents. It keeps the digits whole, and it does not round intermediate values, so "1/3*3" should still reach 1.

In `eliminateBrackets` the inner scan starts at the first '(' itself. I'll start it one character earlier, clamped at zero, so a digit in front of a bracket gets checked too. I still need to confirm that "2(3+4)" then evaluates as a multiplication.

The checks produce text messages like "Invalid brackets input", "Invalid abs input" and "Zero root is not defined!". Today that text flows on into `calculate` and numeric parsing. I'll have `process` and `calculate` return early when the string starts with a letter. That check has to come after the root step, because a zero degree is reported there. "()" should come back as "invalid syntax"; which step produces that text still needs a look.

The tests should pin down:
- the `2*-3` case with a timeout, since it currently hangs;
- the implicit multiplication;
- the minus before a power base and before a factorial;
- several roots in one expression;
- plain large results and no rounding between steps;
- each checked message returned verbatim.